The static player-count fields on GameScreen are called stateP, stateQ and stateR, and the seat array is called flags. None of these names says what it holds. Anyone reading the menu, resume and setup code has to work out which field is users, which is computer players and which is the total. I want them renamed to say what they mean. Behaviour must not change.

ResumeGameTask prints stateQ, stateR and stateP as "user", "cpu" and the total. It then fills names for the first stateQ + stateR seats, and sets flags to true for the first stateQ seats and false for the next stateR. So stateQ is the user count, stateR the CPU count, stateP their sum (MenuClickAction computes it that way), and flags marks user seats. I'll name them userCount, cpuCount, playerCount and userSeats. That states their roles directly, so I won't add wrapper accessors or comments to explain the old names. The fields are public statics, so every reader has to be renamed in the same pass. That covers GameScreen's declarations and its array allocation, StartGameTask, MenuClickAction, GameScreen2.setupBoard and the naming branches, plus the MenuTest assertions. Other files probably reference them too and need a search. The comments that mention the old names, such as the "2 users and 2 computer players" example, also need rewording so they still match.

Edge cases stay as they are. userSeats keeps its 4-entry capacity, and nextInt(userCount) still throws if userCount is 0. The loops, bounds and printed text don't change, only the identifiers. The existing tests should keep pinning the same values under the new names: 2 users plus 1 CPU gives a playerCount of 3, names p0 to p2 followed by null, and userSeats true, true, false, false.